View ID lookups in the attachment item binding and across the app go through R.ViewIds rather than the standard R.id class. Code that references ViewIds probably fails to compile or resolve against the generated resources, so every lookup should use R.id.

The binding for attachment_item_view imports com.alberia.onegp.R.ViewIds and reads ViewIds.attachment_name as its id. It then passes that id to ViewBindings.findChildViewById and breaks out of the missingId block when the TextView is absent. The same pattern shows up elsewhere. Generated bindings, BindingImpl static maps, ButterKnife @BindView annotations and plain findViewById calls all use R.ViewIds. The resource class that holds view ids is R.id, so ViewIds is the odd one out. It is unclear what it maps to, and the whole set should be brought back to the standard name.

Here I swap the ViewIds import for a plain R import and use R.id.attachment_name. That leaves a duplicate import of R, which is harmless but worth tidying. The missingId control flow stays as it is. The broader sweep has to catch every remaining ViewIds reference, including ones I haven't touched yet, so I should search the whole project. A clean build is the real check. Binding tests that inflate each layout and confirm bind succeeds would also pin this down.